The battery screen's selection listener still refers to the old app model and the old activity members. Those have been renamed to the app info model, the selected-apps set and the button-state refresh. It needs to follow the new names so the project builds again and tapping an app still toggles it and refreshes the clean button.

Today BatterySelectionListener.onItemToggled takes a bernard.AppItem. It checks whether BatteryActivity's selectedItems contains the item, removes it if so and adds it otherwise. It then calls BatteryActivity.updateSelectionState. The model type is now bernard.AppInfo, and the activity's members are now selectedApps and updateButtonState, as BatterySelectAllListener's use of apps, selectedApps and updateButtonState suggests. So this listener no longer compiles. The fix is a straight rename. The toggle logic stays the same: contains, then remove or add, then refresh. The override must match the ScanListener signature, which probably now takes AppInfo, since PhoneBoostSelectionListener and CpuSelectionListener also take AppInfo now.

I keep the renames consistent with the sibling listeners rather than adding adapters or aliases. Each activity got its own refresh name, for example updateButton or updateCleanButton, so I use Battery's own name. A test should toggle one app twice and check that it is in selectedApps after the first toggle, out after the second, and that the button state refreshes both times.